When a request fails, users often see the same error toast twice, because the service and the screen that called it both report the failure. The activity currently hides this by dropping a repeat of the same text shown within 2 seconds. That also swallows real repeats, such as retrying quickly. Each failure should be reported exactly once, and a genuine repeat should still show.

Right now BaseActivity subscribes to the message bus in onResume. It keeps lastMessage and lastMessageAt. If the same text arrives again within 2000 ms of SystemClock.uptimeMillis, it is dropped. This hides the symptom and not the cause. Many service calls go through checkErrorB(rxBus) or checkErrorA(rxBus), which post the error to the bus. The calling screen then shows its own error as well. The time filter is wrong both ways. It suppresses legitimate second failures, such as a quick retry. It also does not help once the two posts are more than 2 s apart, or when their texts differ.

So I am fixing it at the source. Calls whose callers handle the failure themselves switch to checkErrorB(rxBus, false). That covers the forum, chat, common, members and the profile save. saveModelUserMeUpdate gains a showError flag that defaults to false, and disableStatusLocation passes true, probably because nobody shows that failure otherwise. With that in place, the activity filter and its fields, plus the SystemClock import, can go. I still need to check the remaining callers of these services, including the other changed files, to confirm each one really shows its own error. Otherwise a failure would become silent. A test should pin that a failed call yields exactly one toast, and that two identical messages in a row both appear.